The second ayah range picker dialog, AyahRangeSelectorFragment2, does not compile, so the reader's action 8 is commented out in MainActivity and users cannot reach it. Several of its imports point at helpers that are not there. It reads each ayah's page wherever it means the ayah's surah. It also builds its range with a constructor form that no longer fits. The dialog should build, list surahs and ayahs by surah, label the endpoints with the surah name and ayah number, and open again from the ayah action menu.

The dialog lets the user pick a start and an end ayah on two wheels. refreshFromSurahs walks backward from the end ayah, one surah at a time, through the previous ayah before each surah's first ayah. refreshToSurahs walks forward in the same way. refreshFromAyahs and refreshToAyahs offer a whole surah when the range crosses surahs, and clip the list to one side of the other endpoint when both ends are in the same surah. At present every one of these steps reads `.page` off an ayah, yet the results are stored as Surah, their `.ayahs` are iterated, and their `.name` is shown in labels meant to read "surah, ayah". The comments all speak of surahs, so `.page` is the wrong property. Besides failing to type-check, it would compare pages where surahs are meant. I am switching every such access, in the walks, the indexOf lookups, the same-surah checks, the listener branches and the formatted labels, to `.surah`.

The imports are the other reason the file does not build. model.SurahInfo, util.FontHelper, util.getStringFormatted and util.themeAttributeToColor do not resolve. I could rename every use in the body. I would rather import the existing pieces under the names the body already uses. Surah comes in as SurahInfo. The locale formatter comes in as FontHelper, and its isPersianLocale is still read directly. getStringFormatted comes from ResourceUtilsCalls, and colorFromAttr comes in as themeAttributeToColor. This keeps the body readable and keeps the change narrow. Aliasing SurahInfo to Surah also makes the `MutableList<SurahInfo>` lists and the `as? Surah` casts in the listeners agree, with no conversion between two surah types. One call does not fit an alias. The font loader sits one level down, so the typeface line becomes FontHelper.Fonts.loadFontFromPath().

The range is created in onCreate as AyahRange(0, 1) and its endpoints are then overwritten at once from the arguments. Those numbers do no work, and the constructor does not take them any more, so I am creating it with no arguments. The argument handling stays as it is. Missing keys read as 0. An index with no ayah falls back to AyahStore's first ayah. A max count of 0 means no limit.

There are edge cases I want to keep. indexOf returns -1 when the start surah is not in the list, and that value is handed straight to the picker. In the listeners, a position left over from a longer list falls back to the surah's first ayah through getOrNull, and they return early when the surah or its ayahs are missing. In a single-surah range the clipped list has to come from previousInPage and nextInPage starting at the other endpoint. That walk is unchanged, but now that the surah comparison is real it will actually run in the single-surah case.

Once the file builds, MainActivity's action 8 can come back. It creates the fragment with param2 and param3 both set to the chosen ayah's id and shows it under the tag "AyahRangeSelectorFragment2". The fully qualified class name avoids adding an import there.

For tests, I want an activity-level check that choosing action 8 shows this dialog. It should start with both endpoints on the chosen ayah, and its from and to labels should carry the surah name and ayah number. It should also check that moving the to-wheel one row moves the end to the next ayah. The existing share test taps a wheel the same way. I am moving that tap into a shared helper that taps one row below the middle and lets the scroll settle. That test now presses the to button before tapping, and the old manual measure-and-layout of the decor view goes away along with its Ignore.